The vertical pig passport card binding does not follow the standard androidx data binding contract. Its include table, view mapping, nested-binding wiring and lifecycle hooks all go through helpers and method names whose meaning is unclear. It also cannot receive its item model through the generic variable-setting entry point, so callers that bind variable 209 generically get nothing. The card should behave like an ordinary data binding: it should plug into the framework's rebind, pending-check and lifecycle machinery, propagate all of these to its included passport layout, and accept its model through setVariable, as its sibling card bindings will.

Today the class builds its include table with an `A.z0_2` object and a call to `l0`. The table declares three views, with "pig_passport_vertical" included into slot 2 under layout id 2131493459. The constructor maps views through `N0.z_2.N`. It attaches the included `PassportPigsBinding` by writing `this` straight into that binding's field `Y`, then calls `V(root)` and `L()`. `L` sets the dirty flags to 2, resets the included binding and calls `Q`. `J` reports pending work, `O` always returns false, and `U` forwards a lifecycle owner typed as `androidx.lifecycle.w_2`. `E` pushes the model into the include when the 0x3 mask is dirty, then calls `F()` on the include. The logic looks right, but none of these names line up with ViewDataBinding's abstract and overridable methods. Whether they actually hook into the framework is unclear at best.

The core problem is that the binding has to be a real ViewDataBinding subclass for rebinding and pending checks to work. I will rename the methods in place: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setLifecycleOwner` with the real `LifecycleOwner` type, and `onFieldChange`. For `onFieldChange`, the parameter order must become (localFieldId, Object, fieldId) to match the framework signature. Otherwise `@Override` fails or the method silently stops matching. The raw write to the include's `Y` field becomes `setContainedBinding`, and `F()` becomes `executeBindingsOn`, so the parent/child relationship is registered through the framework. Mapping goes through `ViewDataBinding.mapBindings` with a null component and no id table, and the include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`.

I could instead keep the odd names and add thin adapters. That would leave two parallel vocabularies and still miss `setVariable`. Renaming keeps the dirty-bit logic untouched: bit 0x2 for a full rebind and 0x1 from `setItemModel`, with `notifyPropertyChanged(209)`. I also need to add `setVariable`. It routes id 209 to `setItemModel` with a `PigDetailViewModel` cast and returns false for any other id, which is what generic adapters expect.

The sibling bindings move the same way: `PassportCardBinding`, `PigPassportCardBinding` and `CollectionSummaryBinding`. That keeps the card family consistent. I still need to check that `ItemBinding` really extends ViewDataBinding and no longer declares the old abstract names. I also need to check that `PassportPigsBinding` exposes the renamed methods. One edge case: the constructor null-checks `mboundView2` before calling `setContainedBinding`, but `invalidateAll`, `hasPendingBindings` and `executeBindings` dereference it unconditionally. I keep that behaviour as it is, since layout inflation should always populate slot 2. A wrong variable type passed to `setVariable(209, …)` will throw a ClassCastException, as generated bindings normally do.

Tests should check several things. A freshly constructed card reports pending bindings. `setVariable(209, model)` returns true, and after executing pending bindings the included passport has received the model. An unrelated id returns false and changes nothing. Setting a lifecycle owner reaches the included binding. Invalidating the card also leaves the include pending.